The single-profile callback interface is named ProfileCallback2, which suggests there is an older or parallel version. That misleads readers of DatabaseHelper and every caller that looks up a profile. Give it a plain name and update all users so the project still builds and the tests pass.

Right now every single-profile lookup goes through ProfileCallback2, a small generic interface in the callbacks package with one method, onResult(T profile), which receives a profile or null. DatabaseHelper takes it in getProfile and getProfileSingleValue, and it also passes one to itself when it stores the token. The "2" has no clear meaning. Nothing else in the callbacks package that I know of needs the distinction, so the suffix only confuses people. I'm renaming the interface in place rather than adding a new interface with an alias, because a duplicate would leave two names for the same thing.

The rename has to reach every import and anonymous class. That covers PostViewHolder, ProfileManager, GameServices, LoginActivity, ProfileActivity, PostDetailsActivity, DatabaseHelper and DatabaseHelperTest. The onResult bodies stay exactly as they are, so behaviour is unchanged. I still need to search the whole project for any other reference to the old name, including non-Java files. The existing DatabaseHelperTest case that reads profile "u-7" through getProfileSingleValue already checks the lookup, and it only needs the new type name to compile.